On the teacher test info screen, each response that loads another page creates a fresh list adapter, so the list jumps back to the top. A failed or malformed response also leaves the page counter moved forward, so that page is skipped on the next load. Loading more should keep the list in place and retry the same page after an error.

Right now `showData()` builds a new `TeacherInfoAdapter` over `list` and calls `lv_Test.setAdapter` on every response, even though `list` has already been extended. Rebinding the adapter probably resets the scroll position, so paging feels broken. Since the adapter already wraps the same `list` object, I can create and bind it only when `adapter` is null, and call `notifyDataSetChanged()` for every response after that. `setListener()` still runs each time as before. I'll check whether that re-registers handlers cleanly, but I'm leaving it alone here.

The page counter `ye` is presumably incremented before a request goes out. When the parse throws in the success handler, or `onFailed` fires, nothing rolls it back. I'll decrement it in both places, guarded by `ye > 1` so the first page never goes below one. A test should check that the counter returns to its previous value after a failed load and that scroll position survives a second page.